AppLauncher starts other apps with intent flags written as bare integers, such as 805306368 and 872415232. Nobody can tell at a glance what launch behaviour those numbers request. I want the flags spelled out by name, with exactly the same launch behaviour as today.

AppLauncher has two paths. The first takes the package's launch intent, adds the launcher category and the main action, and then adds 805306368. The second calls queryIntentActivities and, if the list is not empty, adds 872415232. I worked both out. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 872415232 is the same pair plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing them as OR-ed Intent constants therefore leaves every bit as it is. It also shows plainly that only the second path clears the top of the task.

I'm not adding local constants or helpers. The framework names already say what each bit means, and this matches the same clean-up in AppUtils and SharedPrefs. Nothing else in the flow changes. A test should launch through each path and assert that getFlags() still includes exactly those bit sets, so it pins down that behaviour is unchanged.